The status list screen in DigitalListActivity is hard to read, and that makes it risky to touch. DEFAULT_INDEX is set to zero through a static initializer block with a throwaway local. The status folder variable is called `jpg_dir` even though the folder holds every kind of status file. The loop variable is a single file but is named `files`. A staggered grid layout manager is named as if it were linear. I want the code cleaned up so the names say what things are. How the screen behaves should not change at all.

Today the activity declares `DEFAULT_INDEX` as a static final int. It gives it a value inside a static block that copies a local `i` of zero into it. The folder lookup starts from `FileUtils.STATUS_DIR_ONE`. When that path is not a directory, it falls back in order to `STATUS_DIR_TWO`, then `STATUS_DIR_THREE`, then `STATUS_DIR_FOUR`. It calls `getAbsolutePath()` each time and ignores the result. After that it lists the folder and adds every entry that is neither hidden nor a directory to `statusFiles`. If the list ends up non-empty, it installs a two-column vertical `StaggeredGridLayoutManager` and a `StatusListAdapter`. None of that is wrong as such. The trouble is only that the names mislead. `jpg_dir` suggests an image-only filter that doesn't exist. `files` reads like a collection. `linearLayoutManager` describes a layout that isn't in use.

I'm keeping the fix to naming and to collapsing the initializer. `DEFAULT_INDEX` becomes a direct `= 0` initializer on the field. It is still `public static final int` with the same value. Because it is now a compile-time constant, callers will inline it, and that's harmless at zero. I'm renaming `jpg_dir` to `statusDir`, the loop variable to `file`, and the layout manager local to `layoutManager`. All three are method-local, so nothing outside the method is affected.

The code itself invites some deeper cleanups, and I'm leaving them alone on purpose. Examples are dropping the dead `getAbsolutePath()` calls, listing the directory once rather than up to three times, and removing the redundant `Objects.requireNonNull` wrappers. Those touch the control flow, and this pass should be trivially reviewable as behavior-neutral. They deserve their own change. The same spirit is behind the related edits in other classes. Magic literals there give way to named constants such as `RecyclerView.VERTICAL`, `TabLayout.GRAVITY_FILL` and the styleable index. Vague locals get descriptive names. I'll keep each rename consistent within its own scope.

Tests should pin down three things. First, the folder fallback order is unchanged. Second, hidden files and subdirectories are still excluded. Third, an empty or missing directory still leaves `statusFiles` empty with no adapter set. I'd also check that `DEFAULT_INDEX` still reads as zero. Any code that references `DEFAULT_INDEX` probably needs no edits, but it's worth a quick search to confirm nothing depended on the initialization order of the old static block.